The Person model holds only part of what the school server's `person` endpoint returns. Middle name, email, phone number, active flag, status, stored time and free-form metadata are dropped. Person records should carry these fields so the app can show and round-trip complete person data.

Today `Person` is a serializable data class keyed by guid. It has roles, username and lastModified, but nothing for the extra attributes the person endpoint sends. I'll add them with defaults: nullable strings for middleName, email and phoneNumber, `active` defaulting to true, `stored` as a nullable Instant, and `metadata` as a nullable JsonObject, since its shape is free-form. Defaults matter because older payloads and existing constructor calls omit these fields, and they should still decode and compile. For status I'll reuse the shared `CourseStatus` enum in app.model, default UNSPECIFIED. Person's pStatus and a class's cStatus are the same kind of value, so one type serves both, and the same enum backs the new SchoolClass model.

Moving that enum into app.model means call sites that imported `model.CourseStatus` or `app.enums.CourseStatus` need their imports updated. Any remaining references probably still need a look. The enum currently has only UNSPECIFIED, so a server status value it doesn't know would probably fail to decode. That is worth checking against real payloads. Tests should pin down that a minimal person JSON decodes with all the defaults, and that a full payload round-trips with metadata intact.